When the game server sends block updates, several blocks come out wrong on the client. A loot box's update brings its quest id, loot id and item list, but not the contents of its loot table, so the client's table stays empty. A placed model block ignores its update entirely and shows no parts. Wall lamps and redstone wires also need to be checked: they should be drawn from the state their updates carry, including a lamp's facing and a wire's partner. All of these should look on the client the way the server describes them.

Right now a loot box round-trips through getUpdatePacket and the chunk loader with questId, lootId and itemStacks intact, but its lootTable is not part of the payload. The table's ItemRegistry can read an "Items" list with a "Slot" on each stack, but nothing writes one. RenderableBlockEntity does not override applyTask, so a server update aimed at a model block's position probably does nothing and its parts list stays empty. For the wall lamp and the redstone wire I still need to trace how their update data reaches rendering, so I want a test that fails if it doesn't.

For the table I am giving ItemRegistry a save method that mirrors load: one compound per held stack, with its slot stored as a byte, all under "Items". Writing only held stacks, keyed by their own slots, means a stack in slot 12 comes back in slot 12 and getStacks has one entry, not a padded array. The loot box's update payload probably just needs to call this. For the model block I will not invent a separate wire format. The update will be read as saved data: applyTask hands task.getData() to a new readFromNBT. That method clears the old parts and rebuilds them from the "Parts" list, taking each part's model name, render type name, translation, rotation in degrees and scale. Having one reader for both saves and updates keeps the two from drifting apart.

There are edge cases. An update replaces the parts and does not add to them, so a repeated update cannot duplicate anything. A part naming a model the loader doesn't know is skipped rather than failing. The render type goes through RenderType.valueOf, so an unknown name would throw. That is acceptable for data our own server writes, but it is worth noting. Missing float keys read as zero, so the sender has to send the scale explicitly.

Model blocks are now also drawn in the blended pass, which doubles their vertex and draw counts. ModelsTest's expectations need to move to 2 * 36 vertices, to draws + 2, and to draws + 4 with bounds shown. The new block test should expect the same. ModelsTest's placement test is also moving to read the model and mode from the stack's tag and to check GameServer.sent, which I need to keep consistent.

In BlocksTest I will rename the loot box test and add a table stack at slot 12 with a count of 5. After the round trip, slot 12 should hold 5 and the table should have exactly one stack. A second test drives updates through ChunkLoader.pendingTasks and executeTasks via a small update helper. It checks that a box rotated 90 degrees about Y and scaled 2 on Y reaches maxY 2, and that the frame draws 2 * 36 vertices. It then checks that a wall lamp given meta 1 | 1 << 6 draws 4 * 24 vertices with its plate at z 1.125. Last, it checks that a wire whose update includes a partner is drawn at all.